The staging-containers screen no longer compiles against the presenter. The presenter now exposes whether the debug scanner and the integrated scanner are enabled as functions instead of properties. This screen still reads them as properties. Because of that, the debug menu entries, the infrared-versus-camera overlay instructions and the post-location-scan instruction text all fail to build. The screen needs to use the presenter's current surface so it builds and behaves as before.

StageContainersFragment checks `presenter.isDebugScannerEnabled` in one place. In onCreateOptionsMenu it decides whether to add the custom-code, random-shelf and random-chiller debug items. It also reads `presenter.isIntegratedScannerEnabled` in configureScannerOverlayText, together with `!scannerFallback`, to choose infrared or camera instructions. Finally, in onLocationScanned it picks between the integrated-scanner and plain "scan location or bag" strings. The presenter's interface has moved these two flags to function form, so the property reads stop compiling. ManageContainersFragment needs the same adjustment for its overlay and debug menu. Meanwhile AskForHelpConfirmationFragment goes the other way and switches its presenter getters to properties, so the shape depends on each presenter and I can't apply one blanket rule.

The fix is to call the functions at each of the three sites. I'm leaving the surrounding logic exactly as it is: the `scannerFallback` guard, the debug-item ordering and the string choice. An alternative would be to add property shims on the presenter, but that would hide the interface change and risk the two forms drifting apart. Calling the functions keeps one source of truth. This probably also means the value is now read fresh on each call rather than cached, which I still need to confirm in the presenter. A test should pin down three behaviours: the debug items appear only when isDebugScannerEnabled() returns true, infrared instructions appear only when isIntegratedScannerEnabled() is true and no fallback has happened, and the instruction string after a location scan follows the integrated-scanner flag.